The track-info helpers open and close the activity's dialogs using the bare numbers 2 and 3. A reader has to know that these mean "track info" and "getting track info". The helpers should refer to the activity's named dialog IDs so the link is explicit and the IDs stay in one place.

Audio512719UpdateTask.run() calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the track-info fields and calls owner.showDialog(2) to open the track-info dialog. Audio512719 already has TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but both are private, so the separate helper classes cannot reach them. They copy the numbers instead. If either ID ever changes, these copies keep the old values and the wrong dialog opens or closes, with no compile error to catch it.

I'll make the two constants package-private and have the task use Audio512719.GETTING_TRACK_INFO_DIALOG_ID and Audio512719.TRACK_INFO_DIALOG_ID. I'm not duplicating them in each helper, because that brings back the drift problem. The same edit belongs in Audio512719TrackInfoCallback and Audio512719ErrorToast. The error toast also swaps its literal 1 for Toast.LENGTH_LONG. The Audio509954 helpers get the same treatment with that activity's constants. The values stay 2 and 3, so behaviour does not change. A test should still confirm that the progress dialog closes and the track-info dialog opens with those IDs.